The Me tab's "target adjust" entry has no test coverage, and the questionnaire tests stop at the body test result. Each user state needs its behaviour pinned down. A VIP who has done the body test goes from current weight, through the target wizard, to the gain analysis and intake, and is not offered the VIP centre at the end. A user who has not done the body test is refused with "请先完成身体测评". A non-VIP sees the plan upsell with user cases, and buying from it reaches the VIP centre. The wizards must also stop on any page whose choice is missing.

The questionnaire test class currently follows the body test as far as `Part1ResultAct`. It checks the BMI text and that `ivNext` is hidden on a second visit. Nothing drives the `llTargetAdjust` row on the Me tab. That row branches on whether the user is VIP and whether the body test is done, and the target wizard, `InputInfo3Act`, is only reached through it. I want one test per branch, plus one for the wizards' missing-choice guards, which are easy to break without anyone noticing.

For the VIP path I sign in a man with a fixed profile: 175 cm, 70 kg, born 1990-5, `part1Over` true, VIP type 4 expiring in 30 days. Fixed values mean every number on screen can be asserted. `InputCurrentWeightAct` should first show "70.0". Dragging its ruler by 160 pixels should give 68, and the target wizard's first page then shows "68.0". That shows the current weight carries into the wizard. A drag of -400 sets the target. The experience page should then read "有过增重经历", and the type sign on the last page should be "+", which confirms the wizard recognised a gain. Picking radio button 3 and the first heat-difference item leads to `CustomAnalysisAddAct`. There I assert the stored user values: weight 68.0, target 73.0, heat difference 200.0. I also assert the "125天" duration. Tapping through to `CustomAnalysisInTakeAct` and confirming should start nothing further, because a VIP centre offer makes no sense when an existing plan is being modified.

The other branches are short. A VIP who has not done the body test should get the toast "请先完成身体测评" and no new screen. A plain signed-in user should land on `ModifyPlanAct`. I wait for its recycler to fill, then check that the first case is "小雨". Tapping `tvBuy` should open `VipCenterAct` with `fromPath` "我的_目标调整", so purchases from here can be told apart from other entry points.

For the guard test I run two wizards in one signed-in session, for a woman who is VIP and has done the body test. The report wizard goes in through `llReport`, `InputInfo1Act` and an intermediate screen. After a 500 ms wait, `InputInfo2Act` appears. Setting the pager straight to page 3 skips the sex page, so pressing OK there must show "请完善个人信息". Then, from the target adjust entry, I press next on the current weight screen and on the first wizard page without making any choice. Page 1 should show "请选择基础水平". Jumping to page 2 and pressing OK should show "请选择热量差目标". After 500 more ms nothing should have started, and `part2Over` must still be false, so a partial submit cannot mark the questionnaire as done.

The new tests need imports for `CustomAnalysisAddAct`, `InputCurrentWeightAct`, `ModifyPlanAct` and `assertNull`. They lean on the shared `drag` helper. That helper currently moves in ten 100 ms steps and lifts at 2000 ms. Since these tests depend on exact ruler values, I'd rather it did one move beyond the touch slop and lifted after a rest, so the ruler probably lands cleanly without flinging. The doc comment should say this, and any existing drag assertions need checking against the new behaviour.

One thing to watch: several steps are asynchronous, such as the experience text, the upsell list and the intake difference. There I use `AppHost.until` rather than asserting immediately, so the tests wait on content and not on timing.